Resource paths in the reader are assembled with long explicit StringBuffer chains, and often in a pointless form like appending "/" and then "ix/i" as separate pieces. This happens for image files, chapter files and search streams. The same pattern shows up in the font, splash, page index and sound loading code. The chains make it hard to see at a glance which file a call opens. They also invite mistakes when a path is edited. I want these paths written in a form that reads as the literal path. Every call must resolve exactly the same resource names as it does today.

Right now BookReader builds every resource name by hand with a StringBuffer. For an inline image it appends "/", then "ix/i", then Integer.toString of the byte value, then ".bin". For image continuation rows it does the same with the number taken from the negative page offset divided by 1000. In the layout pass it measures imageRows with the same image path. Chapter loading and both places where the search moves on to the next chapter append App.chapterPath, a number and ".bin". The search reset appends App.chapterPath and "1.bin". Nothing here is wrong in behaviour. The problem is that the literal path is scattered across fragments, and the split of "/" from "ix/i" hides that the file is simply /ix/i<n>.bin.

I plan to replace each chain with plain string concatenation, such as "/ix/i" + this.byteValue + ".bin" or App.chapterPath + this.chapter + ".bin". Java compiles + on strings into essentially the same buffer-append sequence, so the resulting names and the runtime cost stay essentially the same. What gains is how easily the code reads. I'm not pulling the paths into a helper method or constants. A helper would add indirection, and the point is that each call site shows its path directly. The same rewrite applies in BitmapFont, SplashScreen, PageViewer and SoundPlayer so the codebase uses one style throughout.

One edge case needs care: the expression -this.pageOffsets[this.lineIndex] / 1000. In a concatenation the unary minus and the division bind tighter than +. So "/ix/i" + -x / 1000 + ".bin" still computes the integer quotient first and then converts it to text, matching the old Integer.toString(-x / 1000). I'll keep it unparenthesised or add parentheses only for clarity. Either way the value must not change. The pre-existing byteValue adjustment, adding 256 when negative, sits before the path and is untouched, so the number in the name is still in the 0–255 range. Appending an int directly gives the same decimal text as Integer.toString, so dropping that call is fine. The "1.bin" case still goes through App.chapterPath + "1.bin", which yields the same string as before.

Nothing outside these expressions changes. The drawRegion clipping, the imageRows computation and the stream close/reopen order stay as they are. The search loop's chapter <= App.chapterCount guard also stays. ResourceLoader.openResource and Image.createImage receive identical arguments.

For verification, a test should check that the built names match the old ones for representative inputs. Useful cases are a byte value that was negative before the +256 fix-up, and a continuation-row offset such as -3016, which should produce /ix/i3.bin. Chapter and search paths should come out as chapterPath followed by the number and ".bin". In practice, opening a book with images and running a search across chapters should load the same resources as before.